The events handlers still take their default background dispatcher from our own `DispatcherRegistry`/`BackgroundDispatcher` wrappers. Other code is moving to the standard kotlinx.coroutines default dispatcher. This handler should use the standard default dispatcher too, so the codebase agrees on one dispatcher type and one source for it.

In the `LaunchedEventsHandler` constructor, a local `defaultDispatcher` is read from `DispatcherRegistry.defaultDispatcher` and typed as `BackgroundDispatcher`. Nothing in the lines I touch uses it afterwards. The scope itself is built from a fresh `RootJob` merged with `MainDispatcherHolder.MAIN_DISPATCHER.getImmediate()`, so observers run on the immediate main dispatcher, not the background one. The same pattern shows up in `MainViewBoundEventsHandler`, `AnalyticsImpl` and `TripleDependencyProvider`. All of them are moving to `CoroutineDispatcher` and `Dispatchers.getDefault()`.

I'll keep the local variable and swap its type and source rather than deleting it. That keeps this handler shaped like its sibling, which changes the same way. I'll drop the two custom imports and add the kotlinx ones.

Scope construction stays on the main immediate dispatcher, so observer launching should behave exactly as before. A test should pin down that observers added before `handleStart` still launch on the shared scope.

Once every caller is switched, `DispatcherRegistry` and `BackgroundDispatcher` probably have no users left, but that still needs a look.